On the screen that draws the overlay image between the two sprites, the game either crashes or loses that image after the first frame and stutters while it is shown. The overlay should stay visible for the whole screen. The background built at startup should also match the initial menu state.

In the paint branch that draws en_sp, me_sp and then t_img, the code sets t_img to null and calls System.gc() straight after drawing. On the next repaint, drawImage gets a null image. In MIDP that throws a NullPointerException. Forcing garbage collection on every frame also stalls rendering. A null check would stop the crash, but the overlay would still vanish after one frame. So I keep t_img alive and use this branch to count down framesLeft instead. The >0 guard keeps the counter from going negative. I still need to check that framesLeft is declared and set when this state is entered, and that something moves on when it reaches zero.

In the constructor, createBack() runs before gameState is set to 0. It probably reads gameState, so I set the state first. A test should render this state for several frames without an exception, confirm framesLeft stops at 0, and check that the startup background is the one for state 0.